The action bar helpers hide and show the support action bar through an explicit cast to AppCompatActivity on a variable that is already declared as that type. The same kind of no-op cast to Object appears in the network request code. We want these redundant casts cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

In hideActionBar and showActionBar, the context is cast to AppCompatActivity once and stored in act, which is declared with that type. The code then casts act to AppCompatActivity a second time before calling getSupportActionBar. That second cast does nothing: the compiler already knows the type. Calling act.getSupportActionBar() directly gives identical bytecode semantics. I am leaving the null check and the instanceof test as they are. The comment above them says a non-AppCompatActivity context fails at the first cast, so the instanceof test is arguably redundant too, but removing it is outside this cleanup.

The network request class has the same problem in two places. The result of getSerializedResponse() is cast to Object before being assigned to response, and I drop those casts as well. No behavior changes, so there is nothing new to test. A build with no new warnings, plus existing action bar show/hide behavior, is enough.